The Robolectric test classes for the share/more panel, want-login handling and empty form checks open each test's Javadoc with a code such as "J123:" or "J125:". These codes mean nothing to anyone reading the test, and several are repeated across unrelated tests. They are noise that makes the descriptions harder to read and invites confusion when they drift out of date. The wanted outcome is that each test comment simply describes the behaviour being checked, in plain words, with no leading reference code, and that the test behaviour itself does not change.

Each test method in ShareDialogTest carries a one-line Javadoc that starts with a tag like "J123:", "J124:", "J125:", "J126:" or "J127:", followed by a plain description of what the test checks: sharing to QQ好友, reporting with reasons, praising, collecting, deleting my own 随手拍, and the night/no-picture/font cells. The same pattern shows up in WantLoginTest and EmptyFormFieldsTest, where the tags include "J103", "J116", "J120", "J124" and "J125". The codes are not explained anywhere in these comments, and the same code labels unrelated tests. "J125" tags both the praise and collect tests here and the want-login collect test. "J124" tags both the report test and the empty report-form test. So the code does not identify anything for the reader. It only clutters the sentence that does the real explaining.

I could replace the codes with something more meaningful, such as a cross-reference to the feature. But the descriptions already name the feature and the expected outcome in full. Any added reference would just be another thing to keep in sync. Dropping the prefix is the cleanest option. Where the description then starts the sentence, I capitalise the first word, as in "On an article…" and "Logging out…". Descriptions that begin with Chinese text such as 举报, 赞, 收藏 or 夜间模式, or with a quoted "more", stay as they are.

This touches only comments. The test annotations, method names and bodies stay as they are, so nothing about what runs or what is asserted changes. The same cleanup has to be applied to every test class that uses these tags, not just this one, so the style ends up consistent. I should search the test tree for the remaining "J" plus digits prefixes in Javadoc and handle those too.

No new test is needed, because there is no behaviour to pin down. The check is simply that the suite still compiles and the existing tests behave as before. A quick search afterwards should also show that no "J" plus digits prefix is left at the start of any test Javadoc.